The app theme enum is gaining the Candy Land themes alongside the Scooters default and the three Elf themes. The Elf theme card's lookup of icon, title and gradient only covers the four existing entries, so it no longer builds. It should handle any theme: the Elf themes keep their own look, and every other theme shows the Scooters card.

Today getThemeCardUiValues is an exhaustive `when` with one branch each for DEFAULT, BUDDY, JOVIE and NARWHAL. DEFAULT returns the scooters icon and name with the red gradient 0xFFD92030 to 0xFFAB192D. Once AppTheme gains CANDY_LAND_DEFAULT, MR_MINT and the other Candy Land entries, that `when` stops compiling. I could list every new entry next to DEFAULT, as the Candy Land card does for its locked border and text colours. But this card only ever shows Elf themes and the default, and Candy Land themes have no Elf artwork to show. So I keep the three Elf branches as they are and move the Scooters values into an `else` branch. The cost is that a future Elf theme would silently get the Scooters card instead of a compile error, so anyone adding one needs to remember this mapping.

The radio call here also needs updating. The shared radio composable, probably RadioButtonField, now names its colour parameter radioButtonColors instead of colors, so I rename the argument. The onPrimary selected and unselected colours stay unchanged. A test should pin down that BUDDY, JOVIE and NARWHAL keep their drawables, strings and gradients. It should also check that DEFAULT and at least one Candy Land theme, such as MR_MINT, get the Scooters values.